Saving a long screenshot does its work on the wrong threads. Capturing the scroll view, which touches views, can end up on a background thread, while the heavier step runs on the UI thread. Capture should run on the UI thread, the heavy step in the background, and the result should come back on the UI thread.

Right now the chain maps the scroll view through ScrollCaptureFunction with step 0, applies RxSchedulersHelper.io_main(), then maps with step 1 and hands the result to ScreenshotSaveConsumer. io_main probably means subscribeOn(io) plus observeOn(main). If so, subscribeOn pushes the whole upstream, including step 0, onto an io thread, and that step reads the view hierarchy. Step 1, which probably renders or writes the image, then runs on the main thread and can stall the UI. The shared helper cannot split work this way, because it applies one pair of schedulers to the whole chain.

So I am dropping the helper here and placing the schedulers by hand. I leave out subscribeOn, so step 0 runs on the subscribing thread. This callback probably already runs on the main thread, but that is worth confirming. Then observeOn(Schedulers.io()) moves step 1 to the background, and observeOn(AndroidSchedulers.mainThread()) brings the result back before ScreenshotSaveConsumer and ResultConsumer run. That needs the AndroidSchedulers and Schedulers imports. A test should check that step 0 runs on the main thread, step 1 runs off it, and both consumers run on the main thread.